The script engine still calls several Kotlin standard-library facade helpers directly: reading the prelude resource, null-safe equality, suffix matching, building failure results, sizing maps, string concatenation and making JSON primitives. The rest of the project is moving these calls onto the project's own shared helpers, and this class still depends on the facades. I want the engine to use the shared helpers. Nothing should change for users. Prelude loading, the https and host allow-list check, header parsing with its empty-map fallback, the script file name and the error JSON must all behave exactly as before.

Today ScriptEngine relies on a handful of Kotlin facade classes. TextStreamsKt.readBytes reads the prelude from its resource URL during static initialization. Intrinsics.areEqual checks that the URI scheme is "https". StringsKt.endsWith, with ignoreCase false, matches the lowercased host against "." plus each allowed suffix. ResultKt.createFailure wraps caught throwables in the host check and in header parsing. MapsKt.mapCapacity sizes the converted header map, Intrinsics.stringPlus builds the script file name from scriptName and ".js", and JsonElementKt.JsonPrimitive builds the values in errorJson. The imports also list kotlin.text.StringsKt twice, which is harmless but untidy.

Other classes are already switching these same calls to shared helper classes: the Result failure constructor, the equality check, collection sizing and string concatenation. I want ScriptEngine routed the same way, so the project relies on one set of helpers rather than scattered facade calls. I'll swap each call for the existing helper with the same contract and leave the surrounding logic as it is. I won't inline the behaviour by hand, for example with a plain String.endsWith or an equals with a null guard. That would be slightly shorter here but would break from how the neighbouring classes are being written. Some MapsKt calls stay as they are, namely emptyMap and mapOf, and so does the ArraysKt import. Only the call sites listed above move.

Each replacement has to keep its exact semantics, and I need to confirm that before swapping. The failure helper must still produce a Result.Failure, because both call sites test outcome instanceof Result.Failure. Host checks fall back to Boolean.FALSE and headers fall back to the empty map only if that holds. The equality helper must be null-safe, since getScheme() can return null for a relative URI. The suffix helper must stay case-sensitive with the false flag. Entries containing capitals already never match the lowercased host, and that must not quietly become a case-insensitive match. The concatenation helper should treat a null left operand the way stringPlus does. For the JSON primitives I need the int overload for status and statusCode and the String overload for body and error. Picking the wrong one would turn numbers into strings in the error payload. The capacity helper should size the map the way mapCapacity does, though a mismatch there would only affect performance.

The prelude read happens in the static initializer, so a helper that threw differently or decoded bytes differently would change when and how class initialization fails. The url.getClass() null check stays in front of it. The bytes are still decoded as UTF-8 afterwards.

After the swap I'll drop the imports that are no longer used: ResultKt, TextStreamsKt and both StringsKt lines. I'll keep Intrinsics, MapsKt, ArraysKt and Result, which are still referenced. I also need to check whether anything else in this file still calls a removed import before deleting it.

A test should pin down the allow-list rule. Exact host and subdomain matches pass. A non-https scheme fails, as does an empty allowedHosts, and an entry with capitals never matches. A suffix that only ends in the same characters without a dot boundary must not match. Malformed headers JSON should yield an empty header map. errorJson should emit numeric statusCode and status, a string body, and a JSON null error when error is null. The script should still evaluate under the name scriptName plus ".js", after the prelude.